In the SignatureBlock parsing code, the buffer holding the bytes that the signature covers has a vague name, `localDuplicate`, that says nothing about its role. It should be renamed so readers see straight away that it holds the signed data. Behaviour must not change.

At the end of parsing, the method duplicates `data`, sets its position to `pos - len` and its limit to `pos`, then slices it. That slice is the region just before the marker byte that the signature covers, and it goes to SignatureBlock.create along with the keys and signature. The name `localDuplicate` only says how the buffer was made, not what it holds, so the existing comment has to explain it. I'm renaming it to `signedData` so the call to create reads plainly as passing the signed bytes.

This is a rename only. The same duplicate, position and limit calls stay, and so does the argument order, and the comment about `pos` needing to be at least `len` still applies unchanged. The variable is local to this method, so nothing else needs updating. Existing parsing tests should pass as they are, and no new test is needed beyond confirming that the slice passed to create still covers `pos - len` up to `pos`.